Screens built on BaseFragmentActivity never get their annotation-driven setup: @InjectLayer layouts, injected views, click bindings and @InjectInit methods are not processed, so those screens come up blank or unwired. Every fragment-based screen should be fully wired once its base onCreate finishes.

Right now BaseFragmentActivity.onCreate sets myApp, dp, session, mContext, mLayoutInflater and loadingDialog, and nothing else. Nothing in it asks the IoC framework to process the activity, so subclasses that rely on @InjectLayer, @InjectAll or @InjectInit are left unwired. I'm adding the same trigger to BasePushActivity, the new BaseActivity, and the standalone activities that extend Activity directly (BackgroundSelectedActivity, VideoActivity). Those have to change too, because they don't share a base that would do it for them.

I'll call Handler_Inject.injectActivity(this) as the last step of onCreate, after loadingDialog is built. That way any @InjectInit method already sees the shared fields populated. Calling it earlier, before the fields are set, would let init code hit null values. One thing to check is whether BaseFragmentPushActivity already injects in its own onCreate. If it does, injection would run twice, which could inflate the layout twice and register listeners twice, so that class still needs a look. A test should start a fragment subclass and check that its layout is set, its injected views are not null, its init runs exactly once, and loadingDialog is available inside init.